The serialization tests check the same behaviour more than once. The compressed-format test round-trips a document through the public serializer and then again by calling the lower-level compress helper directly. The backwards-compatibility test re-checks writing and reading the current compressed format, which the compressed test already covers. I want each test to cover one concern through the public serialization entry points, so the suite is shorter and does not break when internal helpers change.

In SerializationTest, the compressed-format test serializes a document with JAXBCompressedContentNodeSerialization, checks that the output contains "<nd ", and compares the deserialized tree. It then runs a second round trip through ContentNodeIO.serialize and ContentNodeIO.deserialize over a StringReader. The compressed serializer probably delegates to that helper anyway, so the extra check ties the test to an internal class without adding much coverage. The backwards-compatibility test reads an older document through getBackwardsCompatibleSerialization, then serializes the current document, checks for "<nd ", and round-trips it. That second half repeats the compressed test. The part that belongs there is reading old-format input, rejecting "<unknown/>" with IllegalStateException, and rejecting the DOCTYPE entity input.

I will delete both duplicate blocks, not rewrite them, and drop the ContentNodeIO and StringReader imports they leave unused. What has to stay pinned down: the compressed output still contains "<nd " and round-trips to the same tree; the compatible serializer still reads the older format; and the unknown-root and entity cases still throw. The same tidy-up runs through other test classes in this change, so I only need to confirm that every behaviour I drop here is still asserted somewhere else.